The life records tests do not cover the sport, medicine and insulin entries of the add sheet on the life history screen. A test should open each entry from the sheet, enter a note, confirm, and check that all three records appear in the day list.

Inside LifeRecordsTest I can already start an activity, settle until a condition holds, and read the day list through dayRows(). The three add-sheet lines lineSport, lineMedicine and lineInsulin on AddLifeDialog have no test, so I can't tell whether each one opens a record screen that saves. I write one test that loops over the three ids. For each, it shows a fresh AddLifeDialog over LifeHistoryActivity, clicks the line, and takes the next started activity from the shadow. It then starts that class with the same intent, so the test doesn't hard-code which screen each line opens.

On the opened screen the test sets "Walk" in the lineMessage InputEditTitleManyLinesView and clicks tvConfirm. It waits until the screen is finishing and asserts that it is. After the loop, the day adapter should hold exactly 3 items, one per type. That check depends on the history list refreshing with the new rows, which I probably still need to confirm.